The profile and device service lookups have ambiguous names. `getProfile` versus `getAsync`, and `getDevices` called both with and without a profile id, don't say whether a call blocks or returns a reactive source. Callers should use names that make sync versus reactive and per-profile versus all devices obvious, with behaviour unchanged.

In this activity's intent handling, `username` comes from `profileService.getProfile(profileId)?.name`, which returns a profile directly, with an empty-name fallback. `phonenumber` comes from `deviceService.getDevices(profileId)`, goes through `carrierDeviceUtils.getDefaultDevice`, and is cast to `PhoneNumberData`. The trouble is naming. Elsewhere, `getProfile` also returns something reactive that gets `flatMapCompletable`, and `getDevices()` without arguments is consumed with `firstElement()`. So the name alone doesn't tell a reader whether the call blocks or returns a stream.

The services are getting explicit names: `getProfileByIdSync` for the direct lookup, `getProfileById` for the reactive one, `getDevicesByProfile` for the per-profile list, and `observeDevices`/`observeDeviceByProfile` for streams. Here I only swap in the synchronous variants, because the surrounding code uses plain values and not subscriptions. The call sites that use `getAsync` or the reactive `getProfile`, such as the trust state screen, the profile devices consumer and the limit editor, need the same renaming so the old names can go. A test should confirm that an unknown profile still gives an empty username, and that a missing default device or non-phone data still gives no phone number.